A forecast entry, current or per-period, built from a JSON reply that leaves out some numeric fields cannot be written back to JSON in full. Keys that are present, such as windSpeed, go missing from the output. Entries read from partial JSON should write every key back, with missing numbers treated as 0, the way Gson reads them.

Today the Currently constructor reads doubles with the one-argument optDouble, so a missing key gives NaN, while missing ints become 0 and missing strings "". Its own comment admits that a missing key and a null object then give different values. NaN is a problem on the way back out, because org.json refuses non-finite numbers in put. So toJsonObject probably breaks off partway and drops later keys, windSpeed among them. Data most likely reads the same fields the same way, but I still need to check it. I'd rather fix the values at read time by passing 0 as the default to optDouble than make toJsonObject skip or guard NaN. That matches what Gson produces for the same reply, keeps the two read paths consistent, and means the written object always has every key. The constructor comment also needs rewriting to say a missing number gives 0.

The test builds each class from a small object holding only summary and windSpeed 7.5, then checks that toJsonObject returns windSpeed as 7.5. That only passes if nothing earlier in the write threw. Int and string handling stay as they are.